Several fields on the edit draft model have names that do not match how the app uses them. The field checked to decide whether a draft is new and unsaved is called replyId. The flag that stops a reset from touching a draft is called sendLater. The flag that keeps an editor open is called pinned. The other optional fields are misnamed in the same way. Because of this, the compose, reset and follow-up logic reads as if it did something else, and it is easy to change it wrongly. The fields should be named for what they hold. Serialized drafts and the app's behaviour must stay exactly as they are.

EditDraft has fifteen fields. The serializer writes four of them unconditionally: message, to, subject and text. The rest it writes only when the value differs from its default, unless the output's p(descriptor) check asks for defaults too. The nullable Integer at index 4 is called replyId, but the code treats it as the identity of a saved draft. MailActionHandler lets a sender switch accounts only when mailId is not positive and replyId is null. FollowupStateAction gives editors with replyId set the same treatment as "pinned" ones. The boolean that ResetAction uses to skip a draft is called sendLater. The rest follow the same pattern: forwardIds at index 5, scheduleId at 9, requestReceipt at 10, signature at 12, encrypted at 13 and pinned at 14. These names do not describe what the fields hold, so the call sites are hard to reason about.

I am making this a pure rename. The new names are draftId, warnings, deliveryUncertain, identityId, isForward, sendAt, pendingSend and changed. The element indices and the serializers passed for each slot stay the same: q7.b0_2.a for the Integers, q7.y0_2.a for the String, and the lazy childSerializers slot 5 for the list. The default checks also stay the same: null for the nullable fields, false for the flags, "" for cc and bcc, and equality with EmptyList for attachments. A draft therefore encodes to the same elements in the same positions. I could have left the fields alone and added comments at each call site. But the misleading names would remain in every condition, and that is the main source of confusion, so renaming is the better fix.

The rename has to reach everything that touches these fields. That includes the field declarations, the class doc comment, and the deserialization constructor that assigns each field from its bit in the mask (16, 32, 64, 512, 1024 and so on). It also includes MailActionHandler, ResetAction and FollowupStateAction, along with their comments, and the equals, hashCode, toString and any copy helpers that list all fifteen fields. I still need to check whether the descriptor declares element names as strings. If it does, changing those strings would alter any format keyed by name and could break drafts that are already stored. In that case I would keep the serial names and change only the Kotlin/Java identifiers.

A test should build a draft with each optional field set to a non-default value and round-trip it. Then it should encode a draft made only of defaults and confirm the output matches what the current code produces: indices 4–14 are omitted unless p(descriptor) forces them. A behavioural test should check that a draft with draftId set cannot switch accounts. Another should check that a draft with deliveryUncertain set is left untouched by the reset.